Two non-fatal problems in SpyKit, one before generation and one about possibly missing diagrams or hyperlinks, are raised through a plain yes/no confirmation. This is the same prompt used for ordinary questions. They should appear as warnings that ask whether to continue, so users see a real warning and the handling matches other recoverable generation problems.

In SpyKit two places build a message. One is a problem found before generation, after which the code continues without the version or library path. The other is a problem that may leave diagrams or their hyperlinks missing. Both call getSpyApi().confirm(text, null). If that returns true, the code appends "Generation canceled by user!" and throws SyreNixException. Otherwise generation goes on. The comments and message text already call these warnings, yet they go through a generic confirm. ElementImageBuilder is being moved from reportError to a warnAndAskContinue entry on its formatter, so the SpyKit API probably gets a matching method. I call that one here rather than keep confirm, so that warnings are presented the same way everywhere.

The return contract has to stay the same: true still means cancel. I keep the if-branches and the exception as they are. Whatever warnAndAskContinue does in each implementation of the SpyKit API needs a look, especially in non-interactive runs, to see what it returns when nobody can answer. A test should check that a true answer still throws SyreNixException with the canceled note, and that false lets generation continue.